RxMapAdapter implements the RxJava function and consumer contracts only through short, unclear interface names and method names like `a` and `e`. Its doc comment also refers to an opaque return type. Nobody reading or calling the adapter can tell which RxJava types it works with. It should speak plain RxJava: the standard Function and Consumer interfaces, their usual method names, and clear source types in the casts and docs.

RxMapAdapter carries an `id` and a `transform` and serves as two things at once. As a mapper, `a` runs `transform` and casts the result by id. Ids 0, 1 and 10 cast to `List`, ids 2, 3 and 4 cast to `UserMe`, ids 11, 23 and 26 cast to `ei.h_2`, and every other id casts to `ei.t_2`. As a consumer, `e` runs `transform` for its side effect. The supertypes `ii.f_2` and `ii.c_2` tell a reader nothing. I'm mapping them to `io.reactivex.functions.Function` and `Consumer`, renaming the methods to `apply` and `accept`, and reading `h_2` and `t_2` as `MaybeSource` and `SingleSource`. The casts then state what each id actually has to produce. The new IndexedMapper already implements `io.reactivex.functions.Function` directly, which matches this direction.

I'm keeping the per-id dispatch as it is. The id-to-type table and the ClassCastException on a mismatch stay unchanged. Only the names move. Callers that invoked `a` or `e`, or that relied on the old interface types, probably need updating, and that still needs a look. A test should pin down a few things. Id 11 returning a Maybe must pass. An unlisted id returning a non-Single must throw ClassCastException. `accept` must run `transform` and return nothing.